The shared UI composables (MseText, MseChipText, CircularIconWithBorder and others) now take differently named parameters, and several call sites, including HotTopicsCardHeader, still pass the old argument names. The project fails to build until every call site matches the current parameter names. The header, title, description and highlight chips should look and behave exactly as they do today. The goal is only to get the code compiling against the shared components, with no visible change on screen.

Right now HotTopicsCardHeader passes imageUrl, contentDescription and diameter to CircularIconWithBorder. It passes colour to each MseText, and backgroundColor and textColour to MseChipText inside the LazyRow. These named arguments no longer match the component signatures, so the compiler rejects them. The fix is to rename each argument to what the component now expects. For CircularIconWithBorder that means iconUrl, iconContentDescription and iconSize. For MseText it is color. For MseChipText it is chipColor and textColor. The values stay the same: imageUrl, logoName, 32.dp, white text, the mse_navy chip and light_blue chip text.

I could switch these calls to positional arguments, or add overloads that accept the old names. Named arguments are the clearer choice, because several of these composables take more than one Color, and getting the order wrong would compile silently with swapped colors. Overloads would leave two spellings in use. Other files need the same treatment: SavedContentCell, the sign-up screen header and fields, MseSectionHeader, MseCardWithCta and the tick bullet text. Some of those have to adopt British spellings, such as tickColour and textColour, so I can't assume one spelling convention everywhere. I need to check each component's actual signature rather than guess.

The conditions stay as they are: the icon still shows only when imageUrl is non-null and showImage is true, and the info button is still gated by showInfoButton. A screenshot or UI test of the card should confirm the colors, the icon size and the info button's test tag are unchanged. Beyond that, a clean compile is the main check.